Every loader reports a network failure by passing the bare number 33004 to loadFail. The value is repeated in many files and its meaning is not spelled out. The network-failure code should be defined in one named place so the loaders stay consistent and are easier to read and change.

In LoginLoader, and in the other loaders like JoinLoader, LogoutLoader, HeartBeatLoader and the billing loaders, both the ClientProtocolException catch and the IOException catch call loadFail(33004, e.toString()). The literal tells a reader nothing, and if the code ever changes, someone has to find every copy by hand. I'm adding a named constant, RETURN_CODE_NETWORK_ERROR, on BaseResult in the model package. The result types already come from there, so callers comparing return codes can use the same name.

LoginLoader needs an import of BaseResult. Loaders that already use BaseResult as their type argument, such as CheckPwLoader, already import it. The constant must keep the value 33004 so that nothing changes at runtime. A test should check that a network exception in the loader still reports 33004 along with the exception text. It should also check that the constant equals 33004.